The account update chain in AccountRepository, which runs after a name, birthday or offset change, does not type-check in Kotlin because its continuation steps are untyped. It should compile again and still run the same four steps in the same order.

After `accountDocument.update(values)`, the code chains `TaskContinuation`, `ReplyUserContinuation`, `b_2` and `MultiCallback` through `continueWithTask`. `b_2` implements the raw Java `Continuation`, and the others probably do too, so Kotlin cannot infer each step's result type. I'll import `Continuation` and cast each step at the call site. The first becomes `Continuation<Void, Task<Any>>`, the middle two `Continuation<Any, Task<Any>>`, and the last `Continuation<Any, Task<Void>>`.

I won't generify the classes themselves. `b_2` picks its behaviour by a `kind` field, and these classes may serve other chains, so one generic signature could break those. The casts are unchecked but erased at runtime, so behaviour stays the same. I still need to check that `b_2` resolves from `AccountRepository` and that callers accept a final `Task<Void>`. A test should pin that all four steps run in order, and that a failed update propagates, since `b_2` rethrows before `downloadImmunizations`.